The popup overlay from PopupService fails on Android 8.0 (Oreo) and newer, because the window type it requests is no longer allowed for apps there. The popup should show on current Android versions and keep working the same way on older devices.

PopupService builds a full-screen WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so touches outside the popup's content reach windows behind it. It always asks for TYPE_PRIORITY_PHONE. Starting with API 26, non-system apps can't use that type for overlays; they have to use TYPE_APPLICATION_OVERLAY. So on Oreo and newer, adding the view probably throws or gets refused, and the popup never appears. TYPE_APPLICATION_OVERLAY doesn't exist before O, so I can't just swap the constant. I'll pick the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PRIORITY_PHONE on older releases. The size, flags and pixel format stay exactly as they are.

Other parts of the project still need a look. The manifest and the code that starts this service should request SYSTEM_ALERT_WINDOW, and on O and later they should check Settings.canDrawOverlays before adding the window. The compile SDK also has to be at least 26 for the new constant to build. A test should show the popup appearing on an API 26+ device and on an older one, with touches outside the popup still passing through.